Every screen toggles its loading indicator through a view method named setLoading. Sibling view methods such as showRecords, showGiftCardDetails and showRequestError use a show prefix, so this name is the odd one out. The method should be renamed to showLoading across all presenters and callbacks. Behaviour must stay exactly the same: the same true/false calls at the same points.

VoucherRedeemCallback hides the loader when a response arrives. If the data is a PurchaseRequestKey and the network is available, it shows the loader again before querying the user name. If the data is not a key, it hides the loader once more. onError and onComplete also hide it, and onComplete then signals session expiry. I keep every one of these calls and only change the method name. That includes the redundant false in the else branch, because cleaning up call sequences is not part of a rename. I do the same in every other presenter, callback and click listener that calls setLoading on a view, in files such as InquiryPresenter, CampaignListCallback, RewardBalanceAction and the click dispatchers.

I choose a full rename rather than adding showLoading as an alias that forwards to setLoading. An alias would leave two names for one action. The view interface declarations and their implementing fragments also need the rename. Otherwise the calls won't compile, which is the real proof that nothing was missed. I still need to search for stray setLoading references, including in Java callers. A test should confirm that each path, including the no-network path, still makes the same true/false calls as before.